The photo gallery screen does not build against the real libraries. Its pager code calls and overrides methods with unclear one-letter names such as c, h, d, e and i, and extends a base class and listener type that the androidx ViewPager library does not offer under those names. The zoomable image view also comes from a package path that the image-zoom library does not provide. The gallery should compile against the standard androidx ViewPager and the it.sephiroth image-zoom library. It should keep its current behaviour: swipeable full-screen photos, the initial photo selected, and a page counter that follows the selected page.

Right now GalleryActivity sets a PhotoPagerAdapter on the ViewPager and jumps to photoSelect. It then registers a page listener through viewPager.c with an anonymous ViewPager.j_2, whose c(int) callback stores currentPosition and rewrites pageCountView using the viewen_photo string, currentPosition + 1 and photoCount. PhotoPagerAdapter extends androidx.viewpager.widget.a_2 and overrides h, d, e, i, a, m and l. The image view is ImageViewTouch imported from com.imagezoom, and its display type comes from com.imagezoom.a_2.d_2. None of these names match the public API of androidx.viewpager or of the it.sephiroth.android.library.imagezoom package. The class probably fails to compile, and even if it did, these overrides would never be called by the real ViewPager.

The fix is to map each unclear name to the real API member, based on its signature and what its body does. h(ViewGroup, int) inflates viewen_photoview and returns a page, so it is instantiateItem. d() returns photoPaths.length, so it is getCount. e(Object) returns -2, so it is getItemPosition. The value -2 is POSITION_NONE, and I keep it so pages are recreated on notifyDataSetChanged. i(View, Object) compares with equals, so it is isViewFromObject. a(ViewGroup, int, Object) removes the view, so it is destroyItem. m() returns null, so it is saveState, and l(Parcelable, ClassLoader) is restoreState. For the listener, the int-float-int signature is onPageScrolled, the single-int callback that sets the counter is onPageSelected, and the remaining one is onPageScrollStateChanged. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

I could register the listener with setOnPageChangeListener, as GuideFragment does on its LoopViewPager. That method is deprecated on the stock ViewPager and replaces any other listener, so here I use addOnPageChangeListener. I import PagerAdapter and ImageViewTouchBase explicitly rather than writing fully qualified names inline. The decode, Picasso and inflate logic inside instantiateItem stays as it is. Only the names around it change.

Edge cases: each override must keep its exact parameter types, so @Override still checks it against the library. Otherwise a slip would quietly become an unused method. Returning null from saveState is fine because there is no adapter state to keep. The counter only changes on selection, so the text set before the first swipe still needs a look to confirm it matches photoSelect. The same renaming is needed elsewhere. GuideFragment has the same pager adapter and listener pattern plus fragment calls such as T1 and O0, which map to setArguments and onCreateView. NotificationTabsFragment has unclear imports for NotificationManagerCompat, FragmentManager and FragmentStatePagerAdapter. Other users of com.imagezoom probably need a look too.

A test should check that the adapter count equals the number of photo paths. It should check that the pager opens on photoSelect, and that selecting a page updates pageCountView to position + 1 over the total. It should also check that destroying a page removes its view from the container.